The main activity's content block no longer builds against the rest of the app. It uses an empty-slot sentinel and a density conversion that don't match the runtime API in use. It hands theme colours to helpers that expect a packed number, and it builds its content slots from classes that no longer fit. It also calls the log popup and the resume launcher in forms that are now out of date. The screen should build and behave as before: status bar colouring, the top and bottom inset strips, the optional log popup, and the work started on resume.

Today the content function caches several objects in the composer's slot table. These are the status bar colour setter, the top strip drawer built from the background colour, the bottom strip drawer built from the status bar colour, and the lifecycle event handler. Each is rebuilt only when its key changes or when the stored slot equals Composer.Companion.a. That sentinel is unclear against the runtime API the project uses. The public name for "nothing remembered yet" is Composer.Empty, so I compare against that. The rebuild-or-reuse logic stays as it is.

The colour helpers StatusBarColorSetter, ThemeColorDrawer and ColorFillDrawer are now handed the theme colour objects directly. They appear to take the colour in its packed form. In the new Surface bridge, the colour also travels as a Long and is rebuilt with Color(containerColor.toULong()). So I pass value.toLong() in each place. That conversion keeps every bit of the ULong, so round-tripping through toULong gives back the same colour. The composer.changed keys still use the colour objects themselves, which is fine because a change in the colour is a change in the packed value.

The two content slots wrapped by s1.g_2.b are currently built by constructing NavigationPlaceholder and NavigationContent instances. Rather than keep small function classes for each slot, I write them as @Composable lambdas calling AppThemeContent and NavigationContent with the same status bar colour and activity. This needs the Composable import. The same idea applies to the log popup: LogPopupScreen.LogPopup(0, composer) goes away. I call app.shimmer.LogPopup through a composable lambda invoked with the current composer and 0, inside the existing replace group guarded by showBanner. That cast to (Composer, Int) -> Unit relies on how composable lambdas are compiled, which the new Surface bridge also relies on. It is worth a check that the build keeps that shape.

For the inset strips, density.k0 becomes density.toDp. It converts the top and bottom inset pixel values to Dp before the padding is applied. The surrounding padding and alignment calls stay untouched.

The event handler is the trickiest piece. LifecycleResumedLauncher is now constructed from the activity and view model alone and does its work in run(). However, the effect still expects something it can cast to (Any?, Any?) -> Any?, a two-argument function. A suspend CoroutineScope.() -> Unit lambda that calls launcher.run() fits that, since the receiver and continuation make the two arguments. So I wrap the launcher in one and store that in the slot. The launcher's internals change alongside this, including the renamed reminder call, the drawer state emitter and the payload flow. Those need a look so the wrapped run() still does what the old handler did. The key remains changedInstance(activity) or changedInstance(viewModel).

A test should pin down several things. The status bar colour applied to the window should match the theme's status bar colour. The top strip should fill with the background colour and the bottom strip with the status bar colour. The log popup should appear only when showBanner is true. The resume handler should be created once and rebuilt only when the activity or view model instance changes. Recomposing with unchanged colours should reuse the remembered drawers rather than allocating new ones.